In the device-setting entry flow, the response from the set-page request is passed through a chain of callbacks under the one-letter name `s`. Its meaning is unclear to anyone reading the final log call or the handoffs between callbacks. It should carry a descriptive name everywhere it travels, with no change in behaviour.

The set-page response is a nullable string. It is threaded unchanged through three callback classes: the first `ResponseSubscriber` for `HiSettingListBean`, the second for `HiGetSettingBean`, and the final `IProtocolCallBack`. Only the last one uses it, passing it to `DashcamSettingOpLogger.describeResult` inside the "key=setting page=1 resp=" success message before calling `back.onSuccess`. Everywhere else it is just forwarded as `s`, and the second class's doc comment also refers to it as `s`. I'm renaming it to `setPageResponse` in all three constructors, in every place a class hands it to the next, and in the one place it is read.

Keeping the value as a forwarded constructor parameter, instead of restructuring the chain, keeps this a pure rename. The doc comment in the second class must change with it so it doesn't name a parameter that no longer exists. Callers pass these values positionally in the lines I'm touching. Any caller that uses `s =` as a named argument still needs a look. Nothing here is worth a new test. The useful thing to confirm is that existing tests still see the same "resp=" log text for both null and non-null responses.